The login click handler keeps the trimmed password in a local variable called `str`, which says nothing about what it holds. The length check reads poorly as a result. Give it a descriptive name so the validation is easier to follow, with login behaviour unchanged.

In the `onClick` handler of `Login`, the trimmed text of `passwordEdt` goes into `str`. That variable is used only in the length check that shows "密码长度应为6到16位" when the length is below 6 or above 16. The other checks (empty phone, empty password, phone format) and the final `login` call all read the `EditText` fields directly. So renaming `str` to `password` touches only its declaration and that one condition. The bounds, the order of checks and the toast texts stay as they are. This matches the other naming cleanups going in alongside it, such as `filename1` and `kengZhen` in the image helper.

I could also pass `password` into `login` instead of reading `passwordEdt` a second time. That would be a separate change to the call path, though, so I am keeping this to a pure rename. A test only needs to confirm the boundaries are unchanged: lengths 5 and 17 are rejected, and 6 and 16 are accepted.